The highlighted range of a location suggestion is known by two names: the real type and a duplicate alias, HighlightTextPosition2, which the location view and the sort comparator use. This is confusing to read and maintain. Everything should use the one real name, and the duplicate should go away.

Today SortKeyComparator handles sort key 18 by casting both operands to HighlightTextPosition2 and comparing their start values. HighlightTextPosition2 is only a typealias for HighlightTextPosition. It was declared next to the braid field code, with a comment saying it exists under the name the location view reads it by. Because it is an alias, the cast and the comparison behave exactly like they would with the real type. The only problem is the second name, which hides what the type really is and adds an extra declaration to keep in sync. I am deleting the alias rather than keeping it as a deprecated bridge. As far as I can tell, only the location view's import, its HighlightText positions parameter, and this comparator use it.

Every user has to change at the same moment as the alias is removed, or the build breaks. That means the location view's import and its parameter type, plus the key-18 branch here. I should also search the project for any other place that still uses HighlightTextPosition2. Behaviour does not change: positions still sort in ascending order by start. A test should sort a list of HighlightTextPosition values with key 18 and check that they come out in start order. Positions that share the same start should compare as equal.